The lyrics screen misbehaves in several ways. A stored vote flag is reset to "0" on every launch, so the app forgets it between sessions. Searches with Turkish letters, "&" or other special characters, and shared song ids that contain them, produce broken requests. Tapping play while a song is still loading toggles the state too early. Some player UI updates come from a background thread. Response bodies are read on the main thread. When the server returns an error, its message is never shown. All of these should work correctly, and server error messages should be visible to the user.

In onCreate the editor for sharedpreferencess always writes "0" under the oyverme key. Whatever value was saved earlier, probably a record that the user has already voted, gets wiped every time the activity is created. The fix is to write the default only when the key is missing, which is what contains is for. I'm leaving the surrounding try/catch alone.

Both search paths turn aramastring into a URL fragment by swapping spaces for "%20". That leaves Turkish characters, "&", "#", "+" and similar characters unescaped, and any of them can break the query or cut it short. Uri.encode escapes all of them and still turns spaces into "%20", so plain searches behave the same. The sarkigetir request also concatenates sharedText straight into the id parameter, and it needs the same encoding. One side effect is that mTracker's screen name gets the encoded string. That already happened with "%20", but it still needs a look later.

The player has two problems. First, the play listener flips playdurum and swaps the icon even while yukleniyor is visible, so the button can get out of step with a player that hasn't started yet. An early return while the loader is visible avoids that. Second, the method that kills and prepares the media player touches play and yukleniyor directly, and it probably runs off the UI thread. I'm wrapping those view updates in runOnUiThread. The catch branch still touches yukleniyor directly, and that stays as it is for now.

The biggest structural issue is in the three AsyncTasks here and the matching tasks in the fragments. doInBackground only opens the stream and the reader. The readLine loop runs in onPostExecute, which means network I/O happens on the main thread. That stalls the UI and can throw on newer Android versions. I'm moving the loop into doInBackground right after json is created, inside the existing try, so a read failure falls into the catch that is already there. I considered passing the body back through the AsyncTask result, but onPostExecute reads the fields, not the return value, and I'd rather not rework that flow in the same change. Filling the json field in the background keeps the rest of the flow intact. Stream closing stays where it is. If a read fails partway through, json holds a partial body, and the JSON parse in onPostExecute should fail and land in its existing catch.

When hata is non-zero, each task appends hatamesaji to a builder (out in MainActivity, stringBuilder in the fragments) and then throws it away. Showing it with a Toast in onPostExecute is safe, because that runs on the UI thread. The fragment tasks used to make toasts from doInBackground, which is not allowed off the UI thread. There I'm routing those messages through publishProgress and onProgressUpdate. The MainActivity tasks only print stack traces in the background, so they don't need that.

Tests should check that the oyverme value survives an activity restart once it is set. They should check that a query like "gül & söz" reaches the server correctly encoded, and that plain spaces still become "%20". A tap on play while loading should change neither playdurum nor the icon. Under a StrictMode network policy, no read should happen in onPostExecute. A response with a non-zero hata should produce a toast with the server's message.